In the park moments topic list, once paging has reached the last page, pulling to refresh and then scrolling down again should load the remaining topics as before. It must not act as if the list is still at its end. We want a regression test that pins this behaviour down.

The view model pages topics. `refresh` fills `topicsLiveData`, and `loadMore`, given the last topic's id, fills `moreTopicsLiveData`. With twelve topics, the first page holds ten and the follow-up page holds the last two. My worry is state that outlives a refresh, probably a "no more data" or end-of-list flag set when the short last page arrives. If `refresh` doesn't reset it, the second `loadMore` would return nothing or skip the request. Whether the current code actually resets it still needs a look. This change only adds the test.

The test should create twelve topics through `MomentsHandlers.topic` and observe both live data streams with the existing `collect()` helper. It then refreshes, loads more from the tenth item of page 0, and expects two items. Next it refreshes again and loads more from the tenth item of page 2. Page 3 must again hold two topics. A missing emission should count as zero, so the failure reads as a size mismatch rather than a NullPointerException.